If the activity is recreated, for example by a language change, just after the user taps the radio play/stop button or the news bulletin button, the app crashes when the delayed action fires. The app should survive this, with the radio ending up not playing.

In MainFragment, tapping the radio button posts a Runnable with a Handler delay (the comment speaks of 700 ms). The Runnable calls stopRadio(), then sets btnShare's alpha and updates nomeArtista through getActivity().getResources(). The bulletin and meteo buttons work the same way with a 500 ms delay before startNotiziario/startMeteo. If the activity is recreated within that window, the old fragment is detached and getActivity() returns null. The resulting dereference crashes the app. I add a getActivity() == null check inside each Runnable. For the radio I keep stopRadio() before the check, so the stream still stops when the view is gone. For the bulletin and meteo I skip the start entirely, since there is no screen left to show it on. Cancelling the callbacks in onDetach could also work, but the Handlers are anonymous and not kept anywhere, and we still want the stop to happen.

The test loops over tasto_play_radio and tasto_play_notiziario. For each one it puts the radio on air, taps the button, calls main.recreate(), idles 300 ms, and asserts m().isPlaying is false. Meteo has the same guard, but the test only covers these two buttons.